When the shopping cart becomes empty, for example after the last item is deleted, the cart list still shows the old rows behind the empty view. The adapter should always reflect the current list, including when it is empty, so stale items never linger.

Right now setLayout in the cart screen only calls shoppingCarAdapter.setList(shopCarList) inside the non-empty branch. When shopCarList is null or has size 0, it only makes emptyLinear visible. The adapter never learns the list is empty, so it keeps rendering whatever it last held. My fix is to hand the list to the adapter unconditionally, before the branch, and leave the visibility logic as it is. The alternative of adding a separate clear call in the empty branch would duplicate work, and keeping one setList call is simpler.

The null case needs a look: setList will now receive null when shopCarList is null, so I should check how the adapter handles that. The address screen's setLayout has the same pattern and gets the same fix, and other similar screens probably do too. A test should delete down to zero items and confirm the adapter's item count is zero.